Several callbacks that run through the shared dispatch consumer still point at the see-more, error-logging and remote-control types the app used before. The see-more tab's grid, its view model, the message error logger and the remote control OK button have all moved on, so this class no longer builds against them. Loading the next page of a see-more tab, marking a new message as read, the held-button repeat on the remote control and see-more error handling should all work again against the current types. The behaviour users see should stay the same: pages append, errors are logged or handled, and repeats can be reset.

DispatchConsumer is one switch that handles many kinds of callbacks. Four of its branches are out of step with the rest of the app. The message-detail branch runs only when the message status is NEW. It calls markMessageAsRead on the io scheduler, observes on the ui scheduler, passes success to ActionDispatcher and sends errors to ErrorHandlers.LOG_ERROR. The remote-control branch builds a timer that waits delayMillis, then fires every intervalMillis. It observes on the ui scheduler and feeds RepeatCallback, then stores the subscription in repeatDisposable on the button. Kind 18 builds a list of DisplayItem from the folder's edges, gives each one a span area, sets hasMore on a SeeMoreAdapter and calls addItems. Kind 20 casts its target to SeeMorePagerViewModel before calling handleError.

The cause is that these collaborators have changed. The see-more scroll listener now sends each page here as kind 18 and sends its errors to the presenter through CallbackDispatcher kind 21. The fragment it holds probably exposes a placeholder-style adapter now, with hasNext and appendItems, and no longer a SeeMoreAdapter. Items come from RowItem.create, so the list should be typed as ContentItem, which is already imported. The view model behind kind 20 is now app.seemore2's SeeMoreViewModel. The LOG_ERROR consumer lives in logging.ErrorConsumers. The button keeps its timer in a field named repeatTimer. I will update each reference in place and keep the control flow as it is. That means the NEW check stays, the io and ui schedulers stay, the timer arguments stay, and pageInfo still goes to the presenter after the append.

I could leave thin aliases on the new adapter, such as a hasMore field or an addItems method, so this class would not need editing. I am not doing that. Two names for the same paging flag can drift apart, and then the grid could keep asking for pages after the server reports there are none. The same goes for SeeMorePagerViewModel: casting to the old type would throw at runtime once the target is the new view model. Removing the DisplayItem and SeeMoreAdapter imports also makes sure nothing in this file still depends on them.

A few edge cases matter. A page with no edges still has to set hasNext from pageInfo.hasNextPage and append an empty list, so a final empty page stops paging cleanly. The scroll listener guards against asking for the same cursor twice, but it depends on the presenter's listState getting the new end cursor. So the pageInfo handoff after the append has to stay where it is. For the remote control, the reset path has to read repeatTimer. If some code still disposes repeatDisposable, a held button would keep repeating, so I will search for every use of that field.

Other places need a look too. Any other use of ErrorHandlers, SeeMoreAdapter or SeeMorePagerViewModel should move to the new types in the same change. Otherwise the build will still fail somewhere else. The adapter's appendItems signature also needs checking, to confirm it accepts a list of ContentItem and not some narrower element type.

Tests should cover these points. For kind 18, items should be appended in edge order, hasNext should follow hasNextPage in both directions, and the presenter should receive the page info. For kind 20 with a SeeMoreViewModel target, handleError should be called with the throwable. For messages, a NEW message should trigger markMessageAsRead with the active profile id and the message id, and a message that is already read should not. For the remote control, after a repeat starts, repeatTimer should hold a live subscription that a reset can dispose.